In TextViewModel, the field behind getDrawableId and setDrawableId, which is also filled by the constructor's drawableId argument, is called color. The name misleads anyone reading the model into thinking it holds a colour value. It should be named for the drawable resource it actually stores.

Right now TextViewModel keeps the drawable resource id in a private int named color. The constructor that takes drawableId and isEnableImageView assigns it there, and the getter and setter, getDrawableId and setDrawableId, read and write it. Nothing in this class treats the value as a colour. The name is simply wrong, and it invites someone to pass a colour int or to add a separate colour field that clashes with it.

The simplest fix is to rename the field to drawableId so it matches the accessors and the constructor parameter. I'm keeping the public getter and setter names, so callers using them are unaffected. Since the field is private, outside code can't reference it directly. I still need to check for any reflection or serialization keyed on the name "color" and for other uses inside this class. Behaviour doesn't change, so a test only needs to confirm that a value passed to the constructor, or through setDrawableId, comes back from getDrawableId.